The manual runner class Start drives the app through a real share-and-encode flow. It waits for the encoding notification but gives up after two minutes, which is too short for longer media. The result is reported as missing even when encoding would have finished. It also keeps its own copy of a view-text helper that the shared test harness already provides.

Right now Start's runner clicks start_encoding, then polls the NotificationManager shadow. On each pass it idles the main looper and sleeps 50 ms. It stops when a notification appears or when 120_000 ms have passed since the click. After that it prints the MP3 path from Settings, with its size or "not written". With a real input file the encoding can probably run longer than two minutes. The loop then exits early and the output looks like a failure even though encoding is still going. I'm raising the limit to 600_000 ms. The loop still stops as soon as a notification arrives, so short runs finish just as fast, and a real hang is still cut off eventually.

The nested class also has a private text(AppCompatActivity, int) helper that casts to TextView and reads the text. AppHarness appears to offer the same helper, so I'll import it statically and drop both the local method and the TextView import. Before I do, I need to confirm that AppHarness.text takes the same arguments and is reachable from this class. This is a manual runner, so the way to check it is to run it on a long share and see that the MP3 line reports a written file.